Several screens hard-code the number 1003 for the login request and result code: the merchant review screen, the product ticket screen, the ticket reply screen and the product event screen. Each one both sends and checks that number separately. I want one shared, named value that all of them use, so that the login round trip can't drift out of sync between screens and its purpose is clear when reading the code.

In MerchantReviewActivity, a logged-out like calls KTActivityNavigator.launchLoginActivity with 1003. onActivityResult then refreshes mIsLogin and calls mAdapter.setIsLogin only when both requestCode and resultCode equal 1003. The other login-aware screens repeat the same literal. ProductTicketActivity's login button and its onActivityResult use it. KTTicketReplyActivity has a when branch and a resultCode check. KTProductEventActivity checks the result code and also uses it in onLogin. If any one of these copies changes, that screen silently stops reacting to login. I'll reference a single constant, Constant.REQUEST_LOGIN in the existing model package, and import it where needed. I'm not adding a per-screen field, because the value is really a contract with the login screen.

The value has to stay 1003. The login screen probably returns that exact result code, and I haven't changed it, so that needs a look. The constant need not be a compile-time constant to work as a Kotlin when label, since Kotlin when branches accept any expression. The existing comments still mention 1003, which stays accurate. A test should confirm that a logged-out like launches login with the constant and that a matching result updates the adapter's login state.